The wheel picker always dims the items around the selected one, and callers cannot turn that off or choose the fade colours. Screens being ported onto it also expect the usual wheel calls: `setCurrentItem(index, animated)`, `setShadowEnabled`, and `setShadowColors`, with colours listed from the outer edge inwards. Without these, those screens don't compile or can't match their intended look. An instant jump is fine for now.

When the wheel rebuilds, each item gets alpha 1 if it is `currentItem` and 0.4 otherwise, with no way to change that. The current item also gets a fixed light-blue background. I'm adding a `shadowEnabled` flag, default true, and a `shadowColors` array. Both setters call `rebuild()` so the change shows at once. `setCurrentItem(index, animated)` just delegates to the existing `setCurrentItem`. There's no scrolling animation to drive, so a real animation would be more machinery than the callers need.

In the build loop, the dim alpha applies only when shadows are on. When they're on and colours are given, a non-current item gets the colour at `VISIBLE_ITEMS / 2 - |i - currentItem|`, clamped to the last entry. That makes entry 0 the edge colour, matching "from the edge in". The current item's background is set after this step, so it keeps its highlight. A null or empty array leaves backgrounds alone.

One edge case: an item farther than `VISIBLE_ITEMS / 2` from the current one would give a negative index. I still need to check whether the loop only builds visible items.

Tests should cover these points:
- Disabling shadows gives alpha 1 everywhere.
- Colours map edge-to-centre, and short arrays clamp.
- The current item stays highlighted.
- The two-argument `setCurrentItem` moves the selection.